The local draft fragment does not build against the current project. Its imports point at packages that no longer line up with where things live: the string-resource helper, the pull-to-refresh layout and listener, the density helper, the file utilities, and the event dispatcher. Every localized string in the fragment (toasts, dialog hints, upload progress text, export messages, the root folder name) goes through the old helper name. This fragment needs to compile and behave exactly as before, matching the other screens that already use the current helper and library packages.

The fragment handles listing, exporting, sending and uploading local drafts. Almost every user-facing string it shows comes from a static lookup, ResourceUtils.getString with an R.string id. It is used for the loading dialog messages in runExport and the upload path, the success and failure toasts after export, the draft-name hint and export-path text in the rename dialog, the permission rationale, the root folder name in the folder stack, the upload and send button labels with their selected-count suffix, and the max-choose warnings across the SEND_ALT, CLOUD_SELECT, WEBVIEW_PICK and SEND_WITH_ATTACH branches. The same class is also pulling RefreshLayout, OnRefreshListener, DensityUtil, FileUtils2 and EventDispatcher from short package names that probably no longer resolve.

The cause is a project-wide move. The string helper is now ResourceHelper in the same net.melteria.draw.utils package. Refresh types come from the SmartRefresh library, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. DensityUtil lives in util.common. FileUtils2 is in app.util, and EventDispatcher is in app.event. UserCenterActivity and WorkDetailActivity are being moved onto these same names, so this fragment needs to match them rather than go its own way.

I want a pure rename with no behaviour change. ResourceHelper.getString takes the same resource id and returns a String. Every call site stays as it is: inside String.format, concatenated with the error message, passed to showBaseLoadingDialog, or used as a text input layout hint. I considered a local wrapper or a thin ResourceUtils shim that forwards to ResourceHelper, which would make the fragment compile with only one line touched. But that leaves two names for one thing, and the other screens are switching outright, so I'll replace each use directly. Mixing the old and new names in the same file would also defeat the point.

Some things deserve care. The mode ternary in runExport, which chooses exporting_draft or generating_draft, has to stay intact inside the new call. Format strings such as uploading_draft_index, uploading_draft_size, upload_draft_failed and max_choose_draft keep their arguments in the same order. The label built from StringCipher.decrypt around selectedCount is left exactly as it is; only the prefix lookup changes. The toast in the background draft-loading catch block is also just renamed here. Whether it should be posted from the UI thread is a separate question I won't fold into this change.

Beyond this file, the dispatch.Subscriber import stays as it is next to the moved EventDispatcher. I still need to check that Subscriber really lives there and fits the dispatcher's new package. The same goes for the remaining short-package imports such as core.LoginHelper2, theme.ThemeUtils and permissions.PermissionRequestCode. The listener code using RefreshLayout and OnRefreshListener must match the SmartRefresh signatures; if the old types had different callback shapes, the refresh handler body needs a look. Any other callers of ResourceUtils elsewhere in the project have to move the same way, or the old class has to stay until they do.

For verification, the module has to compile with no reference to ResourceUtils left in this fragment. A quick check on a device or with a UI test should cover four things. The export toast shows the success text, or the failure text followed by the message. The upload dialog shows the index and size lines formatted as before. The send and upload buttons show their labels with the count suffix when drafts are selected. The root folder is named from the activity_draft string. Pull-to-refresh on the draft list should still trigger a reload.